Several test classes each carry their own private copy of the same two helpers: one writes an XML string to a file behind a UTF-8 declaration, and one deletes a directory tree recursively. The copies have already drifted: one writes the declaration without the trailing newline the others use. That makes the fixtures harder to maintain and lets small format differences creep in between tests. I want a single shared way to write an XML fixture and to clear a folder tree, used by all of these tests, so every fixture file is produced the same way and nothing is duplicated.

Today ProgramApiTest has a private `write(File, String)` that opens a FileOutputStream and writes `<?xml version="1.0" encoding="UTF-8"?>` plus a newline and the body, all as UTF-8. It also has a private recursive `delete(File)` that walks `listFiles()`, skipping the loop when it returns null, and then calls `f.delete()`. The cleanup after each test and the folder setup both call `delete`, and `writeSchedule` and `writeMaterial` call `write` for the schedule, program, page and material XML. ProgramFilesTest has the same `write`. ScheduleTest has one too, but with no newline after the declaration. ScheduleDownloadTest has its own `write` and a `deleteAll` that it uses on INFO_DATA and the served temp folder.

The problem is plain duplication, and it has already caused a divergence. Nothing breaks now, but each new test that needs fixture files tends to copy one of these helpers, and each copy can differ. I want one writer and one recursive delete that every test calls.

I am putting them on `Launcher` as `writeXml` and `deleteTree`, because that class is reachable from every one of these test packages through a single import. The obvious alternative is a test-only utility class next to the tests. I still need to confirm that `Launcher` is a sensible home, and whether production code probably needs the same operations, before I settle on it. Either way the call sites look the same. For `writeXml` I follow the majority form, with the newline after the declaration. That changes the bytes ScheduleTest writes, but an XML parser should not care about whitespace after the prolog. I should still check that `Parser.parseSchedule` and `Parser.findScheduleId` read those files as before.

On edge cases: `deleteTree` must keep the null guard on `listFiles()`. That way a missing path, or a plain file, is handled without error, which matters because the folder setup in ProgramApiTest deletes a folder before it has been created. The helper can go on ignoring the boolean from `File.delete()`, which is what both old helpers did. `writeXml` should keep throwing IOException rather than swallowing it, so a fixture that fails to write shows up as a test error and not as a confusing parse failure later.

Other files have to change along with this one. In ProgramApiTest, `java.io.IOException` is no longer used once the private helper goes, so its import goes too. `FileOutputStream` and `StandardCharsets` stay, since `writeMaterial` and the MD5 hashing still use them. In the other tests the `FileOutputStream` and `StandardCharsets` imports become unused, while `IOException` stays wherever a method still declares it. Each test gains an import of `com.lanrivio.activity.Launcher`. Further test files probably hold similar copies, and I should search for them.

For verification, the existing suites are the main check. The fixtures they build must parse and play exactly as before, so ProgramApiTest, ScheduleDownloadTest, ScheduleTest and ProgramFilesTest should all pass unchanged in intent. A small direct test of the shared helpers would also help. It should check that `writeXml` output starts with the UTF-8 declaration and round-trips the body, and that `deleteTree` removes a nested directory completely and does nothing on a path that does not exist.